The ad callback base class is named AdListener2, which says nothing about what it is for and reads like a leftover. It should carry a name that ties it to AdLauncher, so callers such as the lock-screen view read clearly. Behaviour must not change.

Today every caller that hands a callback to AdLauncher subclasses AdListener2. That covers the lock view's reward flow via setAdListener, the launch VIP page, widget and video controllers, and several small listener subclasses such as AdLoadListener, SimpleAdListener and InterstitialAdListener. The class's own doc says it is the app-side ad state callback, but the "2" suffix hides that. A pure rename to AdLauncherListener fits best, because the class is only ever consumed through AdLauncher's callback, setListener, setCallback and setAdListener methods. Adding a typealias or keeping a deprecated subclass would leave two names for one concept, so I'm not doing that.

Every import, every anonymous object : AdListener2(), the subclasses, AdLauncher's field and Builder signatures, the doc comment in SimpleAdListener, and the Robolectric RewardOnceTest all need the new name. The overridden methods keep their signatures, so callback dispatch is unchanged. A passing compile plus the existing reward-once test is the check that matters. A string search for the old name should come back empty.